Code that resumes a dispatched continuation in place needs to install the coroutine context's thread-context elements first and put them back afterwards, as kotlinx.coroutines does. Today the coroutine runner helpers give it no way to do that. Without it, thread-local context values are wrong during an in-place resume.

CoroutineRunner holds small static helpers, such as contextOr, which picks the empty context when the mask's low bit is set. It has nothing for thread context. The new ResumeTarget exposes getCountOrElement() as the state to install while resuming in place, and ContinuationFailure decides whether the caller or an undispatched coroutine restores the old value. So the resume path needs three things. It needs an enter that installs the elements and returns the old state. It needs a restore that puts that state back. It needs the NO_THREAD_ELEMENTS marker, so callers can tell when nothing has to be restored.

I forward all three to kotlinx.coroutines.internal.ThreadContextKt. I don't reimplement the element bookkeeping, because ThreadContextElement handling, with its single-element and counted cases, is subtle and internal. The catch is that this relies on an internal API, which may shift between kotlinx.coroutines versions. The dispatch task still needs a look. It must call restore in a finally block, and only when ContinuationFailure is null or its clearThreadContext() returns true. A test should resume with a ThreadContextElement in the context and check that the thread-local value is present inside the resume and restored after it, including when the resume throws.